When a user deletes a stored image from a case in the case detail screen and saves, the image comes back. It is still linked on the server, and the next sync brings it back into the case. A removed image should stay removed. The server should mark it deleted, and the local case should no longer link to it after syncing.

In CaseSyncTask, uploadCases runs after the count and version range are read, and the case download follows. Removing an image only drops the local relation. The server is told through FilesSyncTask's deleteMissingRelations, which probably runs as part of the later file sync and not before the case download. So the case sync reads the case back with its files still listed, and the download relinks the image before the deletion ever reaches the server. I could filter removed images out of the downloaded relations, but that means tracking pending removals in two places. It is simpler to run deleteMissingRelations from inside CaseSyncTask, right after the upload and before the download, building a FilesSyncTask with SYNC_FILES and an empty Bundle. I still need to check that running it again later in the file sync does nothing, since there should be nothing missing by then.

For the test, I open "Crack in wall" and expect one image in imageAdapter. I tap it, use preview_delete, and expect the adapter to be empty. Then I save, wait for the screen to finish, and run the case and file syncs. The test should check that every file of case-1 on the server has isDeleted set, and that RelationDao returns no relations for case-1.